The special-symbol checks in getCameraEntry (isReservedChar, isSpecialChar, isRegexMeta and their many siblings) never detect anything. Each method is meant to say whether its text holds any regex or operator symbol, such as a bracket, plus sign or question mark. Today they never report a match, even though the text plainly contains "+" and "?". Callers that depend on these checks get the wrong answer. Each check should report true when the text contains any of its listed symbols. The fix should apply the same way to every copy of the check.

Every one of these methods has the same shape. It builds an array of single-character operator strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true if the text "判断是不是特殊符号+-@?," equals the current operator. What happens after the loop does not appear in these methods' bodies here, but it is probably a false return. The text is many characters long and every operator is exactly one character, so the equality can never hold. The loop is dead in practice, and each method always falls through to whatever comes after it.

The intent is clearly membership: does the text contain this symbol anywhere? The right test is a plain substring check, String.contains, in place of equals. It keeps the loop and the operator array exactly as they are, and it changes nothing about the return type or where the methods are called from. I prefer contains to turning the array into a regex or character class. Nearly every entry is a regex metacharacter, and contains treats its argument literally. So "(", "[", "^", "\\" and the rest need no escaping, and nothing can throw a pattern syntax error.

For the text as written, the result becomes true. The text includes "+" and "?", and both are in the array. The first hit is "+", after "(", ")", "*" fail, and the method returns there. The "-", "@" and "," in the text are not in the operator array, so they play no part. The single backslash entry works as a one-character literal match under contains. It would not match here, because the text has no backslash.

One thing I want to be honest about: each method checks a fixed text, not a value passed in. Once the comparison is fixed, each method therefore gives the same answer every time. Making the check act on real input means changing the method signatures and every caller. That is a bigger change than correcting the comparison, and it probably deserves a separate look, rather than being folded in here.

The same copied body appears in isReservedChar, isPunctChar, isSpecialMark, isSpecialSymbol, isMetaChar, isSymbolChar, isEscapedChar, isOperatorChar, isSpecialToken, isRegexMeta, isSpecialChar and isRegexSymbol. Each needs the identical one-word fix, so none is left behaving differently. Other files in the project probably carry the same pattern and need the same treatment. I should search for the equals-against-operator idiom across the codebase rather than assume this class is the only place.

A test should call each of these methods and assert that it returns true. It should also include a direct check that a text with none of the listed symbols, for example one with only "-", "@" and ",", yields no match. That would catch a reversal to equals. It would also catch an accidental regex use that fails on metacharacters like "[" or the backslash.